When the server refuses the employee-details request, for example because the account is not active, the logged-in user in the session still gets overwritten with the refusal's empty data. A refused lookup should fail and leave the existing session user as it was.

Right now employeeDetails attaches the doOnSuccess that calls session.setUser to the raw service single, before passing it into execute. That means the session write fires as soon as any response arrives. This is before execute checks the response code, so a refusal is written into the session and only then turned into a ServerException. It also runs before the switch to the main thread. Login already orders things the other way, so I am following that pattern rather than adding a separate guard inside the consumer. I will move the doOnSuccess outside execute, so it only sees responses that passed the check, and it runs on the main thread like login.

A test should log in, inject a Service proxy that returns a refusal with a message, expect a ServerException from employeeDetails, and assert that the session user's email is unchanged.